Permission request codes are written as bare numbers, such as 3 for the phone-state permission and 2 for storage, in many screens. Nothing ties a request to its result handler, so one mismatched literal would silently break payment or image picking. The codes should be shared, named values.

In CommodityOrderPayActivity the pay button's click handler calls PermissionUtils.checkSelfPermission with READ_PHONE_STATE and the literal 3. onRequestPermissionsResult then switches on case 3 to either create the order or show the tips dialog. The same pairing of a literal in the check and the same literal in the handler is repeated across the order and crowdfunding activities and fragments, and storage uses 2 in the comment and refund screens. The only thing linking a request to its result branch is that both places happen to use the same number. A typo in one spot, or another feature reusing 3 for something else, would route the result to the wrong branch or drop it, and nothing would flag it.

I'll define the codes once as compile-time constants on PermissionUtils, PERMISSION_REQUEST_READ_PHONE_STATE and PERMISSION_REQUEST_EXTERNAL_STORAGE, holding the current values. Keeping the values means no behaviour changes. The constants have to be final ints so Java switch cases accept them; Kotlin when branches would match them either way. A per-class constant would be simpler, but it would leave the codes duplicated. I need to update every caller together, including comments that still say "request code 3" or "2". Where a handler compares against a raw 0, I can use PackageManager.PERMISSION_GRANTED instead. A test should check that the request still lands in the matching result branch, both when the permission is granted and when it is denied.